The write-post screen still calls the share view model by its old submission name. Submission from WritePostActivity has to follow the view model's current entry point, so that tapping post still sends the request before the screen closes and the pending post appears in the feed.

At the point of submission, WritePostActivity calls shareViewModel.submitShare with the external-share flag, the feed listing types, attached files, the list, sequence, content and site ids, request id, chatter group id, the isExternalShare value and the toxicity result. Right after that it fills in the FeedPost and hands it to the web view bridge before finish(). The view model's submission method is probably being renamed to submitPost, alongside the new share and upload switch mappers. If so, this call site would no longer compile, or it would hit a stale path.

I'll change only the method name and keep the arguments and their order exactly as they are. That way the order stays the same: request first, then the "posting" FeedPost, then finish(). Any other callers of submitShare probably need the same update, which I still need to check. A test should confirm that posting still fires one request with these parameters before the activity finishes.